The player gets no reward for drafting closely behind another racer on its line. Staying there should build a slipstream that bursts into a speed boost and then ends. Separately, violent sideswipes flagged only on the second car go unhandled.

Each frame the update path runs updateBoost, then updatePlayerCarSkidEffects and updateSteeringPower, but nothing tracks drafting. I'll add a per-frame slipstream update right after updateBoost and pass it the same deltaTime. It has to check that a racer is close ahead on roughly the player's lateral line, build up while the player stays there, fire a boost, and then clear once the burst ends. Putting it beside updateBoost keeps all the boost logic in one place. Edge cases are a racer that drifts off the line or falls back before the burst, and the state must end cleanly. While here, the collision check tests car1.getFlags(4) twice, so a sideswipe flagged only on car2 is missed. It should test car2 as well.

When a non-player car is released during preload, preloadReleaseCar runs but the car's anim player node is left in the group at nodes[4]. I'll remove it first when getAnimPlayer3D() is non-null, so a released car probably no longer leaves a stale node in the scene. The test should hold a racer 2 units ahead of the player on the player's lateral position, at a speed of at least max(player speed, 8 units). It should then wait up to 5 seconds for the slipstream boost to start, and again for slipstreaming to end.